Component events on the WebPages screen never reach their handlers. Calling dispatchEvent with the usual component, component name, event name and argument array is rejected at the argument check. Reporting an error through process-exception is also rejected when it is given a Throwable.

Wanted:
- A Click on Server4 runs only Server4's handler, which shows the fourth page, and the call returns true.
- A call whose component and name do not match returns false and leaves the page alone.
- Exceptions are shown as a toast and logged under the "WebPages" tag.
- A failing handler is reported the same way instead of breaking the screen.

The screen's argument checks for two procedures expect the wrong types. The four-argument check for dispatchEvent wants a WebPages first, then a Component, a String and a String. That looks like a signature with the form as a leading argument. Real callers pass the component, its name as a String, the event name as a String, and an Object[] of event arguments. So the first check already fails and returns the first-position code, -786431. The one-argument check at case 12, for process-exception, likewise wants a WebPages where a Throwable arrives.

I will fix the checks in place: Component, String, String, Object[] for dispatch, and Throwable for process-exception. I prefer that to wrapping callers to fit the current order, because that order matches no call site I can think of. The tighter Throwable check keeps a plain string argument failing, which should still surface as WrongType. Whether a handler that raises inside dispatch gets caught, reported and turned into a false result depends on the dispatch body and the error path. I need to confirm that behaviour there; it probably already routes through process-exception.

Tests should pin down:
- A matching Server4 Click returns true and moves to pages[3].
- A mismatched name returns false without changing the page.
- lookup-handler for Server4/Click gives the method with selector 40.
- process-exception toasts the message and logs it under "WebPages", and rejects a String with WrongType.
- A handler bound to is-bound-in-form-environment, called with the wrong number of arguments, makes dispatch return false and toasts the wrong-number-of-arguments message.